When a saved date/time label is loaded and its JSON lacks the month, day, hour or minute offset keys, the element gets an offset of 1 for each. The printed date then drifts ahead of the real time. A missing offset should mean no offset.

Right now `DateTimeElement.analysis` reads `monthOffset`, `dayOffset`, `hourOffset` and `minuteOffset` with `optInt` and a fallback of 1. The comment above those reads even states that the fallback is 1 and not 0. So any label saved without those keys, probably older files or ones from another writer, loads with one month, one day, one hour and one minute added. An offset only makes sense as a delta, so its neutral value is 0. That matches how `TextElement.analysis` treats its own missing numeric keys, which also give 0.

The fix is to change the fallback to 0 for all four keys and reword the comment. Keys that are present are read as before. `save()` probably needs a look to make sure it always writes these keys, so a round trip stays stable. A test should parse JSON with none of the four keys and check each offset is 0. It should also check that an explicit value such as 1 is still honoured.